In the SWV configure dialogs, pressing Defaults and then OK loses the user's settings. The widgets show the defaults and accept edits, but the caller's properties keep their old values, so those edits never take effect. After Defaults, OK should write what the dialog shows into the properties the caller passed in, and Cancel should still leave them untouched.

Today `buttonPressed` handles `DEFAULT_BUTTON_ID` by assigning a new `SwvProperties` to the `properties` field, calling `setDefaults()` on it, and refreshing the widgets from that field through `initWidgets()`. `okPressed` later copies every named gadget's value into `properties`. That field now points at the fresh object rather than the caller's instance, so the result lands in an object nobody holds. The field is the caller's handle and must not be reassigned.

I considered writing the defaults straight into the caller's `properties`. I reject that because it would change the caller's settings even if the user then presses Cancel. Instead I build the defaults in a local object and give `initWidgets` a `SwvProperties` parameter to read from. The Defaults path passes the local defaults. Any other call to `initWidgets`, probably the initial fill when the dialog opens, must now pass `properties` explicitly, so I need to check each call site. The existing behaviour stays as it is: widgets without a name, or without a value in the source, keep their current contents.

A test should start with a non-default capture size such as 4096 and open the dynamic-memory dialog. It then presses Defaults and checks that the text field shows the default, 1024. Next it types 2048 and presses OK. Finally it asserts that the caller's properties now hold 2048.